The REST service and the printer-list endpoint each repeat the same check of a NetZcorePay customer's password, including the rule that an empty password never matches. This copying invites the two to drift apart. The customer object itself should answer whether a given plain password is its own, so every caller applies the same rule.

RestNetZcomService and GetPrinterList each test for an empty password with StrUtil.isEmpty, encode the given password with the Sm7 key from SystemProperties, and compare the result with ZPayCustomer.getPassword(). GetPrinterList also folds the null-customer and device checks into the same condition. The rule is defined by how ZPayCustomer stores its password, so ZPayCustomer is the natural place for it. A static helper in one of the services would make the other depend on it, and a method on the databean would tie a pure comparison to data access. I am adding a method on ZPayCustomer that takes the plain password and returns a boolean.

The empty check has to stay ahead of encoding, so an empty or null password gives false without being encoded. The callers keep their own null-customer checks, because the method needs an instance. Since equals is called on the encoded value, a customer with no stored password simply fails to match. In GetPrinterList the RC4, SystemProperties and StrUtil imports are no longer needed, and RestNetZcomService drops RC4. Other places doing the same comparison probably exist and still need a look. A test should check that the correct password is accepted, that a wrong one is rejected, and that empty and null are rejected.